The long-press helper in HomeFragmentTest ends by running the device until a condition that never turns true, within a fixed budget. That adds wait time to every long-press test and only waits a set time instead of until the device has settled. It should wait until pending work is done. The stray java.time.Duration import should also move into sorted order.

The helper sends a down event to the map, idles the main looper for holdMillis, sends the up event, and idles the looper for another 400 ms. It then calls device.runUntil(() -> false, 400). A predicate that is always false can never succeed, so the call only burns its whole budget, and I probably only reach the next line because of how runUntil treats the timeout. That is a fixed sleep wearing the name of a wait. The tests get slower, and nothing confirms that background work started by the long press has finished. I'll replace it with device.idle(), which I expect drains pending work and returns once things are quiet. I still need to check that it returns when the queue is empty rather than blocking.

The main-looper idleFor calls stay as they are, because they carry the timing of the hold and the release. Long-press tests should pass as before, and any that leaned on the extra 400 ms need a look. The Duration import only moves into alphabetical order among the java imports.